The one-key share page takes share parameters and a platform list, but when it opens nothing comes back to the caller, so no platform ever shares. The page should hand every selected platform with its parameters back to the caller, unless cancelled, and then close.

Today the share page stores `shareParams`, `platforms` and `customView`, and it has a `cancelled` flag that can only be set. Nothing reads those fields to produce a result, and the caller has no way to hear from the page. The share handler that opens the page needs the page's choices returned so it can call `share` on each platform. I'll add a result listener with a setter. In `onCreate` I'll build a map from each platform to the share params. I'll call the listener only when `cancelled` is false and a listener is set, then `finish()` in every case so the page never lingers.

Each platform gets the same params map instance. That matches how the handler passes a copied map in. A null `platforms` would still throw, so the handler has to set it before showing the page. Tests should check three things: with a listener and no cancel, every platform appears exactly once with the params; with the cancel flag set, the listener is not called; and the page finishes both ways.